The analytics manager stores device details in a type whose fields have unclear single-letter names (h, c, b_2, d, e, f, g, i, a, j). That type lives in an unrelated networking package, and the event handler reads the same letters back. Uploads go through a helper whose status is read as `response.a.d`. Nobody can tell which field feeds which payload key, and the code is fragile to change.

I want device info held in a plain analytics model with descriptive field names, and uploads going through the shared HTTP utility with a readable status code. Batching, thresholds and when rows are deleted must not change.

`flushEvents` keeps uploading batches of 20 while fewer than 10 attempts have failed in a row and more than 20 rows are stored. A successful batch resets the counter. After that, a daily sync sends whatever remains, and any other caller sends 10 only if more than 10 rows remain. `collectDeviceInfo` fills an `f` object from `Build`, the display metrics, `Locale`, `TimeZone` and the package info. `uploadBatch` reads rows under a lock and posts them with `ApiClient.getPost_New`. It deletes the rows only when `response.a.d == 200`.

The problem is naming, not behaviour. The device-info type is imported from `okhttp3.internal.connection`, which has nothing to do with analytics. Its fields are single letters, so which field becomes "vid" or "bh" is only clear by cross-reading the event handler. I'll take the names from what each field is given and where it ends up. `h` holds `Build.MODEL` and becomes "dn", so it is `deviceName`. `c` and `b_2` are `height` and `width`. `d` is `osName`, `e` is `os`, `f` is `osVersion`, `g` is `visitorId`, `j` is `timeZone`, `i` is `appVersion` and `a` is `buildNumber`. The event handler has to read these new names, which keeps every payload key fed by the same value as now.

The repository and device-id provider are reached through an `.instance` property today. I'll call `AnalyticsRepository.getEntityCount`, `getDatabase` and `deleteById` directly, and `DeviceIdProvider.getUniqueDeviceId`. That probably means both are Kotlin objects, which I still need to confirm. The lock then synchronizes on `AnalyticsRepository` itself. It still covers only the read, and the delete still runs outside it. The read becomes `analyticsDao().getJsonBatch(count)`. For the upload, I could keep `ApiClient` and just rename its accessors. But `CommonUtils2` already builds OkHttp and Retrofit calls and returns a Retrofit `Response`. So I'll send through `CommonUtils2.sendJsons` and check `code() == 200`. That helper and the DAO method need confirming or adding, with the same signatures.

The edge cases must stay as they are. A count of 0 returns true without a request. A null response or a non-200 code returns false and leaves the rows for retry. A null context makes the read null and falls through to the `run` branch. `buildNumber` still comes from `getLongVersionCode().toInt()` on SDK 28 and up, which keeps only the low 32 bits. Tightening `pendingParams` from `Map<*, *>` to `Map<String, String>` can break any writer that stores non-string values. Every assignment to it needs a look.

Other files move with this. The event handler reads the renamed fields, and it now calls `enqueueMessage` through `AnalyticsManager.instance`, so that method must be reachable on the instance. The analytics handler switches to the direct `AnalyticsRepository.getEntityCount` call and to the real OkHttp builder names. `CommonUtils2` swaps its unclear imports for `OkHttpClient`, `Response`, `Retrofit` and `GsonConverterFactory`, which is where the send helper belongs.

Tests should pin down the behaviour around the renames. `collectDeviceInfo` should set `deviceName`, `height`, `width`, `os` as "android", `osVersion`, `timeZone` and `appVersion` from their sources. The event handler should map each field to the same key as before. `uploadBatch` should delete rows only on a 200, keep them on a null or non-200 response, and return true with no request when the count is 0. `flushEvents` should stop after 10 consecutive failures, and 25 stored rows should leave 5 behind outside a daily sync.